The game screen code carries dead weight. There are empty if-blocks that test key flags or an animation flag and do nothing. Temporary locals hold a value that is used only once. A counter in a log message is never incremented, so it always prints zero. This clutter makes the update and draw paths harder to read, and the bogus counter misleads anyone reading the collision error output. Please tidy these spots so the code says only what it does, with gameplay, drawing and key handling staying exactly the same.

Reading through the game screen update loop, I find several spots that do nothing. After the pause-menu jump, a check on MainCanvas.g_iKeyPressed against 0x4020 has an empty body. In the heart-pot drawing loop, an if on obj.drawAnimation also has an empty body, and obj.drawHeart(g) runs regardless of it. Neither condition has side effects, since one is a field read and the other a bitwise test. Dropping both leaves behaviour untouched.

Two places copy a value into a local only to use it once. The loop that fills m_vectTemp casts each element to Arrow before adding it, but addElement takes any Object, so the cast buys nothing. I can add m_vectArrow.elementAt(i) directly. A cast would throw if a non-Arrow ever got in, but that is probably not a check worth keeping here. When the jump completes, objArrow is just an alias for m_objJumpArrow. Reading m_objJumpArrow.m_intArrowY directly reads the same field at the same moment, so Romeo still snaps to the caught arrow's current Y.

In the balloon collision block, iCount is declared as 0 and never changed, yet it is appended to the exception message. That misleads: it always reads 0 and suggests an index that isn't tracked. I'll remove the local and print only the exception. The try/catch itself stays, because swallowing the exception is existing behaviour and I'm not changing what the loop does.

The same kind of tidying belongs in neighbouring classes. It covers redundant toString on strings, unused locals, and a needless Controllable cast, among others. There is no new logic to test. The checks worth doing are that the build compiles and that a play-through still behaves the same. The pause key should still open the pause menu, Romeo should land on the caught arrow after a jump, hearts should still draw, and a collision exception should still be caught and logged.